In the print base activity, the code that shows the "failed to connect printer" toast is repeated four times. It appears in the Bluetooth and network connect callbacks, once for a missing or unconnected socket and once for an IOException while printing. Each copy is the same runOnUiThread block. This is noisy, and the copies can drift apart if the message or the threading changes. I want all four failure paths to share one piece of code. The toast must still appear on the UI thread, and the behaviour must not change.

Today onPrinerConnected and onNetPrinterConnected each post a Runnable with runOnUiThread that calls shortShow(getString(R.string.failed_connect_printer)). They do this in two places each. One is when the socket is null or !socket.isConnected(), followed by a return. The other is inside the IOException catch after the print call. The existing comment says these callbacks run on the connect task's worker thread, which is why every copy posts to the UI thread. All four blocks are identical, so the fix is pure duplication removal.

I'll pull the block into a private method in the base class that does the runOnUiThread post, and call it from all four sites. I thought about making shortShow itself thread-aware instead. That would change behaviour for every other caller of shortShow in BaseAct, and it is outside this class, so a local helper is the narrower choice. I'm keeping it private because subclasses don't need it. If they later do, that can be revisited. The helper gets a short doc comment saying it posts to the UI thread because the callers run on a worker.

Control flow has to stay exactly as it is. The early return after a bad socket remains. e.printStackTrace() still runs before the toast. The code that closes the network socket after printing keeps running after the catch as before. Nothing outside this file needs to change. A test should confirm that each failure path still produces exactly one failed-connect toast, posted to the main thread. The cases are a null socket, an unconnected socket, and an IOException from the output stream, for both Bluetooth and network printing. A successful print should produce no toast.